Searching inside a playlist and searching artists do not work. When either search screen gets its list, the app fails with "No map collector of kind …" instead of showing results. A playlist search should list the playlist's songs whose title, artist or album contains the typed keyword, ignoring case. An artist search should list the artists whose name contains the keyword. Both should show the usual empty-state row when nothing matches. These are basic search screens, and right now they cannot be used at all.

The shared map collector u799_2 picks its body from `kind` in `emit`, and only 5, 6, 10 and 18 are handled. Anything else reaches the default branch and throws IllegalStateException. The playlist search result screen and the artist search screen are probably wired to kinds 4 and 12. Those have no case, so the first emission of their upstream flow throws. The fix is to give those two kinds bodies in this same switch. Building a separate collector per screen would go against how this class already gathers its map steps by kind.

For kind 4, `captured` is the PlaylistSearchResultViewModel. I read its `query` and walk the incoming List of MusicInfo, keeping a song when `matches` holds for its `title`, `artist` or `album`. For kind 12, `captured` is the ArtistSearchViewModel. I read its `keyword` and keep an Artist when `matches(artist.name, keyword)` holds. Both then build rows with ItemDSLKt.DataList, using item_music or item_artist_search_result for the data and item_empty_state as the empty row, the same way other list collectors do. The keyword is read on each emission, not captured once, so a later emission picks up the current text.

I still need to check a few things. I need to confirm that `matches` ignores case and how it treats a null field or an empty keyword, since some songs may lack an album or artist. I also need to confirm that the view models expose `query` and `keyword` as fields and create this collector with kinds 4 and 12. A test should cover four cases: mixed-case matches on each of the three song fields, a song matching none of them is dropped, an artist name match, and no matches yields the single empty-state row.